Loading a deployment descriptor from a File or an InputStream through the PackageMappingImpl unmarshal methods (and the sibling generated classes) decodes the bytes with the platform's default charset before the XML parser ever sees them. As a result, a descriptor saved in UTF-8, or one that declares its own encoding in the XML prolog, can come out with mangled non-ASCII characters or fail to parse on machines with a different default encoding. File and stream input should be decoded the way the XML itself declares, and Reader input should keep working as it does today.

Today the File overloads of unmarshal open a FileReader, and the InputStream overloads wrap the stream in an InputStreamReader. Both then call unmarshal(Reader, boolean), which builds an InputSource from the reader and hands it to the SAX XMLReader. A reader has already turned bytes into characters using the default charset, so the parser cannot honour the encoding declaration or a byte-order mark. That explains why results depend on the host locale.

The fix is to give the parser the raw bytes. The parsing body currently lives in unmarshal(Reader, boolean), so I will move it into a private unmarshal(InputSource, boolean). The public Reader overload then just wraps its reader, and the File and InputStream overloads build an InputSource straight from a FileInputStream or the caller's stream. I prefer this to reaching for a particular charset such as UTF-8, because hardcoding one would still ignore the document's own declaration. It is also better than re-reading the prolog myself, since SAX already does that detection once it has bytes. The File overloads still close what they open in a finally block, now the FileInputStream. The stream overloads still leave closing to the caller. The single-argument variants pass false for validation directly. The feature settings and error handling stay as they are.

The same generated pattern appears in PackageTypeImpl, HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping and probably other classes in this package, so each one needs the same reshaping and its unused FileReader and InputStreamReader imports dropped. A test should write a descriptor containing non-ASCII text, first as UTF-8 and then in a declared encoding that differs from the default. It should unmarshal each through both the File and the InputStream overloads and assert the text survives intact. The Reader overload should still give identical results.